On the home feed, marking a feed item as recommended refreshes the wrong row whenever the list has header views, so the "recommended" text shows up late or on the wrong item. Separately, a good-shop item with no feed data stops the rest of the list from being grouped by shop. Both should be fixed.

When a feed is marked recommended, HomeChildListAdapter sets hasRecommend and showText on mData at that position and then calls notifyItemChanged with the same index. That index points into the data list, but the RecyclerView's positions also count the BaseQuickAdapter header views. With one or more headers, the refresh lands as many rows before the target as there are headers, and the target row keeps its old binding until it is rebound some other way. The fix is to add getHeaderLayoutCount() to the notified position. The data access keeps the raw index. FeedAdapter.markRecommended has the same problem and needs the same offset, and its doc comment should say the header offset is now added. A test should attach a header and check that the changed position equals index plus header count.

In the shop-grouping loop, a GoodShopItemsFeedFlowBean whose feed is null currently triggers a return. That exits the whole method and leaves every later item out of shopFeedsById. Using continue skips only that one item, which is what the null check is really for. A test should put a null-feed item in the middle of the list and check that the items after it are still grouped by shopId.